The move-event list screen reacts to results from NVDeviceEventManager by switching on bare numbers (18, 19, 20 and -10). Nobody reading it can tell which result each number stands for without opening the manager. If the manager's codes ever change, this screen silently stops reacting. The handler field is also misspelled "handeler", which makes it awkward to search for. I want this screen to refer to the manager's results by their meaning and the field to be spelled correctly, with no change in what the screen does.

Right now the handler in this activity switches on 18, 19, 20 and -10. Per its own doc comment, 18 shows the progress dialog unless a pull gesture started the load. 19 reloads the adapter from the manager's data and closes the dialog. 20 does the same and also ends the pull states. -10 carries an NVAPIException in obj, closes the dialog, stops refresh and load-more, and shows the message. These numbers have to match whatever NVDeviceEventManager sends, but nothing in the code ties them together. The field holding the handler is named handeler, a misspelling that is also passed to NVDeviceEventManager.getinstance().init.

Since no other file needs to change, the manager probably already exposes named constants for these results: REQUEST_PREPARE, REQUEST_DELETE_SUCCESS, REQUEST_LIST_SUCCESS and REQUEST_ERROR. I still need to confirm their values are 18, 19, 20 and -10 in that pairing, because getting one wrong swaps behaviours silently. That matters most for delete versus list success, since only the list case ends the pull states. I prefer referencing the manager's constants over declaring local copies in the activity. Local copies would just move the duplication, and the whole point is a single source of truth. To be usable as case labels they must be compile-time constants, which the compiler will enforce.

The rename from handeler to handler touches the declaration and the init call. Those are the only uses I know of in this file, but I'll search for others before finishing. The doc comment on the handler and the comment near the delete call both mention "18" and "message 18". Those comments need to use the names too, or they go stale as soon as the numbers leave the code. No case bodies change, so the isListViewRefresh check, the adapter refreshes, stopRefresh and stopLoadMore all keep working as now.

A test, if one exists for this screen, should send each of the manager's constants to the handler. It should check that the prepare message shows the dialog only when isListViewRefresh is false. Both success messages should refresh the adapter, and only the list one should end the pull states. The error message should surface the exception text.